Several Robolectric test classes mark the user as past the tutorial with the same inline SharedPreferences edit, each repeating the preference file key and the first-run flag. This duplication is noisy and easy to get wrong. Each test should state "returning user" in one readable step and share a single definition of it.

Right now WebviewTest's startAfterFirstRun opens the app's SharedPreferences under R.string.preference_file_key in MODE_PRIVATE. It writes false to saved_first_time_id, commits, and then calls startApp. StartTest, InfoScreensTest, FilterSettingsTest, TutorialTest and the DetailSteps helper each repeat the same chain. If the preference file or key changes, every copy has to change with it. I want a returningUser helper in TestSupport, next to startApp and follow, so each caller makes one call. I also want a prefs() helper for the tests that read the store directly. A JUnit base class would be the other route, but the tests already use static imports from TestSupport, so a static helper fits better.

In this file, the field `app` may still be used elsewhere in the class, so I'm keeping it and its import until I check. The helper commits synchronously, as the inline copies do, so the flag is stored before startApp reads it. The existing StartTest case, where the tutorial does not open once first run is stored, is the test that pins this behaviour.